The quiz navigation listener labels the third option button using a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The label should instead come from the named string resource, so the button keeps showing the correct text reliably.

Right now VividhQuizNavListener restores the third option button's label with quiz.getString(2131886391) in two places. One is the branch that re-enables all four options, restores the label, shows the question and then resets vividh_quiz.answerSubmitted. The other is the branch that clears the explanation, shows the question and re-enables optionCButton. A hard-coded integer like this only works as long as the generated ID never moves. Nothing ties it to a meaningful resource name either, so a reader can't tell which text it means. I'll switch both calls to R.string.text3 and import com.miberix.lucentobjective.R, since the listener lives outside that package.

I'm not wrapping this in a helper or constant. The other nav and action listeners (culture, sports, world history, and the action listeners that use the bookmark and preference-name strings) get the same literal-to-R.string replacement, and matching them keeps things consistent. The behavior should not change as long as text3 is the resource the old number pointed to. I still need to check that. A test should check that after navigation, optionCButton is enabled and its text equals getString(R.string.text3).